The editing screen triggers several IDE and lint warnings that bury more useful ones. It casts int constants to int for no reason when building the text panel's layout params. It writes a boolean comparison as a redundant ternary. It also reaches a static dialog constant through a dialog instance. I want these cleaned up so the class reads plainly and compiles without the noise, with no change in behaviour.

There are three spots in the activity where the code is correct but flagged. First, when sizing the text dialog's panel, the LinearLayout.LayoutParams constructor is given WRAP_CONTENT twice, each cast with (int). The constant is already an int, so the cast does nothing. The width and height are overwritten right after anyway, to three fifths of screenWidth and 3.5 fifths of screenHeight. Second, isHoneycombOrAbove is set with `sdkVersion >= HONEYCOMB ? true : false`, and the comparison alone already yields that boolean. Third, in the chooser dialog's onShow listener, BUTTON_NEGATIVE is read as chooserDialog.BUTTON_NEGATIVE. That is a static field accessed through an instance, which hides where it comes from.

The fixes are simple. I drop both casts, assign the comparison directly, and read the constant from DialogInterface, where it is declared. AlertDialog inherits it from there, so it is the same value, and DialogInterface is probably already imported since onShow takes a DialogInterface parameter. I keep the getButton call inside onShow, because the comment says the buttons exist only once the dialog is shown. No other code has to change. Nothing here alters runtime behaviour, so there is nothing new for a test to pin down. At most, a check that the text panel still gets its computed size and the negative button still gets colour #141414 would confirm nothing regressed.